Two widgets misbehave at the edges of normal use. If a user drags the swipe layout open, pauses, and then flicks quickly back towards where they started, the layout treats the gesture as an opening swipe: it fires its sliding listener and leaves the content scrolled, when the user clearly meant to cancel. Separately, asking the progress view to jump to a value with no animation time can draw the bar past the view's right edge. Both should behave as intended: a quick swipe back closes the layout, and a zero-length progress jump stays inside the widget's width.

There are two separate problems, and each needs a regression test. On the swipe side, the gesture I care about is a drag to the right, a pause so that the earlier motion no longer counts as a fling, and then a short, fast run back to the left before release. Where the finger lifts is still a little to the right of where it went down. The release is plainly a fling towards the closed state. Yet today the layout probably decides to open, either from how far the content has travelled or from how fast the release was without regard to direction. In either case the sliding listener fires and the parent ends up scrolled.

The fix I want is for the settle decision to respect the direction of the release velocity. A fast fling back towards the edge must close the layout, whatever the earlier drag did. A rule based only on displacement or only on speed would get this gesture wrong. The neighbouring case, a slow release well past the threshold, should probably still open, so I don't want a rule that simply favours closing. The question is which signal wins when speed is high, and it needs a closer look in SwipeLayout's release handling.

For the swipe test, I put the SwipeLayout inside a FrameLayout, measure and lay it out at 480 by 800, and send it touch events directly with hand-picked timestamps from SystemClock.uptimeMillis(). The gap between t+10 and t+300 is there so the initial rightward move drops out of the velocity window. Only the five leftward moves, 10 ms apart, form the release speed. After ACTION_UP I idle the main looper for a second and call computeScroll so any settle animation finishes. Then I assert two things: the listener never ran, and content.getScrollX() is 0. The layout apparently scrolls its parent, not itself, so the assertion is on the parent.

The progress bug is about a zero duration passed to animateTo. The draw probably works out an animation fraction from elapsed time over duration. With a duration of 0 that fraction can become infinite or NaN, or it can overshoot, and the filled rectangle's right edge lands beyond measuredWidth. Clamping the fraction, or treating a non-positive duration as an immediate jump to the target, keeps the drawn width within bounds. I prefer handling zero duration as "already finished" over guarding the divisor with an arbitrary epsilon, because a caller asking for no animation should see the final state at once.

For the progress test I subclass ProgressView anonymously, built from a WidgetContext and a WidgetConfig. The subclass sets measuredWidth to 200 and measuredHeight to 10 in an instance initializer, so no real layout pass is needed. I call animateTo(50, 0) and then onDraw with a Canvas whose drawRect override records the largest right edge it sees. The assertion is that this value is at most 200. Checking every drawRect call, not just the last one, also covers a background rect drawn alongside the progress rect.

The test file needs a few extra imports: Paint, SystemClock, MotionEvent, TimeUnit, ShadowLooper, SwipeLayout, ProgressView, WidgetContext and WidgetConfig. Other tests in this same round cover unrelated areas, such as thread callbacks, popup ads and reward dialogs, so the widget tests stand on their own.